When a logged-in user has no VIP record, the car-keeper screen's membership card skips its styling entirely, because the missing VIP throws and the rest of setCard is abandoned. Users without VIP should instead see the level-0 card, matching how the Mine screen should behave.

Right now setCard in CarkeeperActivity chains App.getUserData().getUser().getVip().getId() inside a try block. When getVip() returns null, that throws, the catch prints the exception, and none of the later styling runs. The theme lookup via getViewCarItem never happens, so the card shows up unstyled. A null VIP is an ordinary state for a user who has never had one, so it shouldn't count as an error.

I'll read the VIP into a local variable and use level 0 when it is null, before the existing clamp of negative levels. That sends these users down the same path as level 0. Other failures, such as a bad color, still land in the catch. I'm not widening the try or adding guards for a null user, because that is a separate question. MineFragment's setCard needs the same null check next to its isLogin condition, and its comment should say so. A test should check that a null VIP produces the level-0 card item, and that negative ids still clamp to 0.